The Bluesky helper extensions in core_bsky are exposed as Java-style getter functions such as getUser(), getUrl(), getStatus() and getToUserWrap(). Callers would read more naturally as idiomatic Kotlin if these were extension properties instead. Every call site across the app should be updated to match, with behaviour unchanged.

This user row casts listData to BsUserListData and calls data.getUser(). If that returns null it returns early, so a missing user emits neither a row nor a divider. The same getter-function style shows up elsewhere for url, status, feed, repostedByMe, createdAtAsInstant and toUserWrap. Since core_bsky is switching these to extension properties, this file only needs its import switched from getUser to user and the call changed to data.user. The null check stays as an elvis return, so the early-exit behaviour is the same.

I am renaming instead of keeping deprecated getter shims, because all callers are updated together. The edit here is mechanical. Every other file importing the old names still needs a look so the build compiles. A test should confirm that a BsUserListData without a user still renders nothing, and that one with a user renders the row as before.